The dynamic test count callback casts the sheet's root layout to LinearLayout before giving it to the dialog's setContentView. That ties the callback to one concrete layout type. The sheet's root should be usable as the dialog content whatever container the sheet layout uses.

In DynamicTestCountCallback, the code builds a bottom-sheet style dialog and wires a click that opens PaymentBaseActivity with a "source" extra. It then calls dialog.setContentView((LinearLayout) sheet.rootLayout). The cast is unnecessary because setContentView accepts any View. It is also fragile: if the sheet's root is changed to another container, probably alongside the layout edits in other files, this line throws a ClassCastException at runtime. It would fail just before the isFinishing/isDestroyed guard and the analytics event.

The fix is to pass sheet.rootLayout directly. Then the LinearLayout import is no longer used and should go. Keeping the cast and only changing its target type would shift the problem rather than remove it. I still need to check that rootLayout is typed as a View, or a subtype, in the sheet binding. A test should open the dynamic test screen's count sheet with the current layout and confirm that the dialog shows and logs "PrctRev_create_infinity_view" without a crash.